The app-graph test for the plates app builds MainViewModel by hand: it wires the singleton and retained components together itself and pulls the view model out of the Hilt map. So it proves nothing about what a real MainActivity receives. I want a test that launches the actual activity and checks that the view model it ends up with writes to the app's single data store. A persisted setting such as confirm-exit must be readable afterwards through the normal store accessor.

The present test reaches into generated internals. It casts the application's generatedComponent() to SingletonCImpl, builds an ActivityCImpl from retainedComponentBuilder(), and passes both to tG, a helper with an unclear name, to get at hiltViewModelMap. It calls the MainViewModel provider twice and asserts that it gets two distinct instances sharing one dataStoreRepository. Then it sets confirm-exit and reads it back through h_2(app). That shows the map hands out view models on a shared repository. It does not show that MainActivity's own view model comes from that path, and the tG and ActivityCImpl wiring may not match what the activity really does.

I'll drive MainActivity through Robolectric.buildActivity(...).setup() and take the activity's view model via currentViewModel(). That accessor probably already exists on MainActivity, since nothing else changes. I then compare it with the store the app holds. I assert that singleton.factory.get() is the same object as viewModel.dataStoreRepository. Reading through that factory should yield the app-wide store, though I should check what factory actually provides. The distinct-instance check goes away, because one activity yields one view model. The tG, assertNotSame and RuntimeEnvironment imports go with it. The round trip stays: set confirm-exit to true on the view model's repository, then read it through h_2(activity) and assert true. The test then covers both object identity and the persisted value as a real screen sees them.